The attachment presenter picks its load strategy only inside two inline lambdas given to the connection-quality observer: one for a good signal and one for a bad signal. Java callback classes that receive the connection-quality answers cannot reach that logic, so they would have to copy the year-class check and the strategy construction. The presenter should expose the good-signal and bad-signal strategy choices as static entry points that Java Callable classes can call, with their results unused. The behaviour must stay exactly as it is now, and nothing should be duplicated.

Right now, when the attachment is not handled by the earlier branch, `observeConnectionQuality` receives two lambdas and nothing else. On a good signal, devices whose `FacebookAge.getYearClass()` is 2013 or lower get `LoadOnLowPerformanceDevice`, and newer devices get `LoadOnHighPerformanceDevice`. On a bad signal, every device gets `LoadOnLowPerformanceDevice`. Each strategy is built with `mailId`, `attachInformation` and a `retryIfAllowed()` retry block. Until one of the callbacks runs, `loadStrategy` stays null and the following `load()` does nothing. None of this can be reached from Java.

I'm moving each lambda body into its own private method, one for a good signal and one for a bad signal, and the observer call will just delegate to them. That leaves one copy of the logic. Then I'm adding two `@JvmStatic` functions to the companion object. Each takes the presenter, calls the matching private method, and returns `Unit` typed as `Any`, because the Java Callables probably expect a value they then ignore. The companion can call private members of the outer class, so the methods can stay private and I don't have to widen them or make the class's internals public. I'm not inlining the condition into the statics, because then the Kotlin path and the Java path could drift apart. Other components are getting the same kind of companion entry point for their Java listeners. The Java Callable classes that will call these, and the place they get wired in, still need a look.

A test should cover the good-signal path for year class 2013, which must give the low-performance strategy, and for a newer year class, which must give the high-performance one. It should check that the bad-signal path always gives the low-performance strategy. It should also check that calling the static entry points sets `loadStrategy` the same way the observer callbacks do, and that before any callback `loadStrategy` is still null.